The promotion list screen has to keep working now that the promotion list response model exposes its fields under capitalized names, such as ApproveFlag, Status, OutEndDate and SheetNo, instead of the lower camel-case names. Until the screen reads the new names, the list cannot be built.

The wanted outcome is that every row looks and behaves as before. That covers the coupon type, sheet number, promotion name, validity period, creator line, the status text and colour, the approval image and state, and the rule that an approved promotion cannot be swiped open to delete it.

Today the promotion adapter reads every field of PromotionListResponse through lower camel-case properties. convertApprove takes approveFlag and switches the image and status views for "0" and "1", leaving other values alone. convertStatus takes status and outEndDate and sets the status text through PromotionListResponse.convertStatusById, passing an empty string when the end date is null. For status "0" it turns the badge yellow only when the end is still ahead and under 24 hours away. convert fills the coupon type, sheet number, name (hidden when blank), validity period through subDate, and the "创建于" creator line. It also turns swiping off when approveFlag is "1".

The need comes from the model side. The response classes probably now declare their properties with the server's capitalized key names, such as ApproveFlag, Status, OutStartDate, OutEndDate, PriceTypeName, SheetNo, PromotionName, OperName and OperDate. The old accessors then no longer exist, so the adapter has to read the new names.

I could keep camel-case names in the model and map the keys with serializer annotations, or add camel-case alias getters. But the same rename is clearly going through other screens too: the schedule dialog reads DmName, SstartDate and SendDate, the fresh purchase detail reads SupName and ValidPrice, and the delivery-out screen reads BranchNo and CustFlag. Aliases would leave two names for every field and split the codebase's style. So I follow the model and rename only the accesses here. The logic, null fallbacks and view ids stay as they are.

The edge cases are the null handling and string comparisons I must not disturb. The elvis fallbacks on the end date and the promotion name stay. approveFlag.equals("0") becomes ApproveFlag.equals("0"), and the swipe check stays ApproveFlag != "1". I still need to confirm that the new properties have the same nullability as the old ones, so these calls keep compiling the same way. OutEndDate is used in three places in convertStatus and once more in the period. I have to rename all of them so no mixed reference slips through. Beyond this file, every other user of these response models has to move too. In one detail screen a when over a result type also gains an UnknownRequest branch, probably because that sealed type gained a case, so I should check the other when expressions over that result type.

A test should parse a sample response with the capitalized keys and check that the fields are filled. Then it should bind rows and check the following:
- a promotion with ApproveFlag "1" cannot be swiped;
- status "0" ending in about five hours gets the yellow background, while one already ended does not;
- a blank PromotionName hides the name view;
- a null end date still produces status text rather than crashing.